The method that binds rows of the home list (首页列表) is named as if it binds a "recommend boy" list. The name misleads anyone reading the adapter. It should carry a name that matches what it binds: home list items built from a ListBean.

Inside the adapter's conversion switch, one case checks that the item is a ListBean and then hands it to bindRecommendBoyListViewHolder. The comment above that method calls it the home list, and the method itself picks its branch from the bean's getType(). The name says nothing about the home list, which makes the code harder to read. I am renaming it to bindHomeItem and updating the one call site I know of, in that instanceof ListBean case. The method stays package-private, so any other caller would sit in the same package. I still need to search the project for the old name before I trust that the rename is complete.

This is only a rename. The instanceof guard, the skip-and-leave-unbound path, and the branching on getType() all stay as they are. That includes the comment's point that getType() values 13 and 14 have no case. A build that compiles is the main check here. An existing binding test for a home item, if there is one, should still pass without edits.